The composable string lookup used throughout the filter widgets has an unclear name, wvj.a, so call sites such as icon content descriptions and Text labels do not read as resource-string lookups. Comments that explain the composer flags (0 for a looked-up string, 48 for a literal) also refer to it by that unclear name. I want the helper and every call to it to carry a descriptive name that says it resolves a string resource. This should make these widgets easier to read and review. Behaviour, arguments and flags must stay exactly as they are now.

Today every looked-up label in these composable singletons comes from wvj.a(ptg.X, composer, 0). In this file that covers the icon descriptions passed to fha.d, for example ptg.Z3 and ptg.Me beside zeh and lk8 icons, and the text passed to TextKt.Text. The sibling files for the filter preview, reorder, template-adding, add-filter-button and cube-LUT dialog widgets do the same. Nothing in the name wvj.a says that it returns a localized string. A reader has to infer that from the ptg argument and from how the result is used. The comments make this worse. They explain that fha.d takes flag 48 with a literal such as "more" and flag 0 when the second argument is a wvj.a lookup, so the explanation itself relies on an unclear identifier.

I plan to rename the helper to StringResources2.stringResource and update every import and call site. That name matches what the function does and what Compose readers expect to see. The "2" suffix is probably there to avoid a clash with an existing StringResources name. I still need to look at whether one exists before I settle on it. I prefer a straight rename to adding a readable wrapper that delegates to wvj.a. A wrapper would leave two names for the same lookup, and half the call sites would keep the old one. A rename gives one name everywhere, and it is purely mechanical.

The rename must not disturb anything around the calls. The arguments stay (resource id, composer, 0). The fha.d calls keep their trailing 0 and 12. TextKt.Text keeps 262142, and the PlainTextComposables.e call in the reorder sheet keeps 65534. The literal-string calls keep flag 48, and only the wording of their comments changes, from "wvj.a" to "stringResource". Those comments still hold, because the flag pairing depends on whether the argument is a lookup or a literal, not on what the lookup is called. In the reorder sheet, the title that feeds eyk.g also goes through the renamed lookup. Its 252 mask comment does not mention the helper, so it stays as it is.

Beyond the files I am editing, I also have to change the declaration of wvj itself. Every other importer of unnamed.wvj across the project must switch too, because any one I miss will fail to compile. That is useful, since the build will list the stragglers. I also need to search for comments elsewhere that name wvj.a, because those will not break the build and could go stale.

Since this is a rename, a test should show that nothing observable changed. The simplest check is that the project compiles with no remaining references to wvj. A UI test can then confirm the rendered labels. The filter item's options should still show ptg.Me and ptg.Z3 as text and content descriptions. The add-filter button should still label its action with ptg.n, and the close and dismiss entries should still resolve ptg.R2.